Several Kotlin files import com.solrerio.BaseDateHelper under the alias DateUtils and call it through that name. The Weather model is one of them, and so are a hybrid preset remote data source, the fitness activity-data utility and the heart rate summary local data source. The alias hides which class is actually being used. It also makes searching for usages of BaseDateHelper miss these call sites, and it invites confusion with any other DateUtils type. These files should refer to the helper by its real name. Behaviour must not change.

In the Weather model, the date helper is reached only through the DateUtils alias. getWeatherWeekDay calls DateUtils.getDayOfWeek to map a Calendar day constant to a WeatherWeekDay. getExpiredTimeInSecondForWatchApp uses DateUtils.getStartOfHour to round expiredAt down to the hour when that hour is later than the current hour. The hourly forecast loop uses DateUtils.getHourOfDay for both the current hour and each entry's hour, and keeps every fourth hour with the modHour arithmetic. Every one of these calls goes to com.solrerio.BaseDateHelper. The alias is purely cosmetic, and it is the only thing that makes these files look as if they depend on some other DateUtils.

I can drop the alias and qualify each call with BaseDateHelper directly. Another option is to keep the alias and add a comment, but that does not fix searchability. Adding a typealias or a wrapper named DateUtils would spread the indirection instead of removing it. A plain rename keeps every call, argument and comparison exactly as it is. The rounding condition, the hour filter and the weekday mapping stay untouched, including the fallback where any other day value maps to SATURDAY.

The same alias appears in the preset remote source's formatUtcIsoDate timestamp. It also appears in the activity-data builder's getTimeZoneForOffset and isSameDate calls, and in the heart rate paging source's getEndOfWeek, isAfterDay, isOnOrAfterDay and isSameDate calls. Those files need the same import and call-site update so the naming is consistent. I should still grep the project for any remaining "as DateUtils" imports and check that no file also imports a different DateUtils. If one does, the unqualified name would then resolve to that other DateUtils, so that file is worth a look. Compiling is the main check. Existing tests of weekday mapping, expiry rounding and hourly filtering should pass unchanged, which pins down that the behaviour is identical.